The comments in KillAuraI's attack handling name the wrong methods. They mention flagSleeping and getDistance, but the code calls decreaseBuffer and increaseBuffer. Anyone reading or auditing the check is misled about what each branch does. The comments should describe the code as it actually runs.

In KillAuraI, when flagState is 0 and the attacker is sleeping, the attack is flagged. The comment there says a non-negative timestamp leads to flagSleeping, but the code calls decreaseBuffer. In other states, an attacker who is awake also reaches decreaseBuffer, yet the comment again says flagSleeping. The last branch is similar. It fails when the timestamp is negative or when increaseBuffer with GRACE_HITS_KEY goes over maxBuffer, and because of the short-circuit a negative timestamp skips increaseBuffer. The comment claims it skips getDistance, which the check never calls here.

The fix touches only the comments, so behaviour does not change. I could rename methods to match the comments, but the calls are correct and the comments are what is out of date. KillAuraH and AimJ have the same kind of comment drift and are being corrected too. No test changes, because nothing executable changes.